The null-check calls in NorbefenDropdownClearListener go through the cryptic Intrinsics.f, which hides what the calls do. I want them to read as the explicit Kotlin not-null parameter check. This matches how the other listeners and actions are being updated, so the codebase stays consistent and readable.

Both branches of the switch in onClick do the same thing. They read a constant into a local: CertifiedNorbefenFragment.DEFAULT_REQUEST_INDEX for type 0, and SyneRioFragment.REQUEST_CODE otherwise. They then assert that dropdown is non-null under the label "$this_apply" and hide the keyboard. The assertion uses Intrinsics.f, a short name that tells a reader nothing. Intrinsics.checkNotNullParameter says plainly that this is a not-null parameter check, and the sibling listeners and lambda actions are moving to that same call.

I keep the message string "$this_apply" exactly as it is, so any failure still reports the same name. I also leave the unused locals and the hideKeyboard calls alone, so behaviour should not change. Intrinsics must still resolve to kotlin.jvm.internal.Intrinsics, and that import should be checked. A test should confirm that a null dropdown still throws, and that a normal tap on either branch still hides the keyboard.